The security icon state in FiscalViewModel is typed only as a verification-success event. Other verification outcomes therefore cannot be posted to it without a type mismatch. The icon should accept any fiscal verification result so the UI can show failures and other states, not only success.

Right now `securityIcon` is created as `MutableLiveData(VerificationSuccessEvent(2131951716))`. Kotlin infers the type argument from that initial value, so the LiveData is `MutableLiveData<VerificationSuccessEvent>`. Any code that tries to set another kind of verification event on it, such as a failure or warning, will not compile. The cause is the inference itself, not the default value. I keep the success event with the same resource id as the starting state and only widen the declared type to the common `FiscalVerificationEvent`, which needs one new import.

I prefer stating the type explicitly over casting at each setter, because observers then see the base type and can branch on the subclass. Probably `VerificationSuccessEvent` already implements or extends `FiscalVerificationEvent`; I should confirm that. Observers that read `securityIcon` as `VerificationSuccessEvent` need a look, since they now get the broader type. A test should check that the initial value is still the success event and that a non-success verification event can be posted and observed.